In the team apply list window, a `click-type` key that is not a ClickType name, or a `type` value that is not a CommandType, makes the window throw and fail to build. The whole GUI breaks for one typo in the config. A bad key or type should just be ignored, and the rest of the buttons should still work.

Right now, for each applicant button, the code loops over the keys under `click-type` and calls `ClickType.valueOf(ss.toUpperCase())`. It then calls `CommandType.valueOf` on the `type` string, which defaults to PLAYER_COMMOND. After each one it checks `if(t==null) continue` or `if(ct==null) continue`. Those null checks never do anything, because `valueOf` never returns null. It throws IllegalArgumentException instead, and the exception escapes window construction.

The fix is to start each variable at null and wrap each `valueOf` in a try/catch for IllegalArgumentException, so the existing null checks actually skip the key. TeamMemberWindow is getting the same treatment for its ClickType lookup, so both windows will act the same. That window falls back to PLAYER_COMMOND for a bad CommandType. Here I skip the key instead, which is what the updated comment says. A missing `type` still defaults to PLAYER_COMMOND, and case is still ignored through toUpperCase. A test should feed a `click-type` section with one bogus key and one valid key. It should also cover a valid key whose `type` is bogus. The window should still build, and only the valid entry should register a run.